In SweepTask.doInBackground, the flag that gates the network fetch is named `updated`, yet it is computed before anything is fetched. It only means at least 60 seconds have passed since lastFetchTime. The name misleads anyone reading the later logic, so it should describe what it really checks. Behaviour must stay the same.

Right now doInBackground sets a boolean to true when System.currentTimeMillis() minus lastFetchTime is at least 60000. Only then does it build the byDate0 map and call DisplayInfo.fetch. Calling that `updated` suggests data has already changed, and it sits beside `deleted` and `added`, which really are outcomes. A reader could easily mistake it for a result of the work rather than its precondition. I'll rename it to `fetchDue`, which says it is a throttle check. The other option is a comment explaining the name, but a comment would still leave every later use of the variable misleading.

The rename is purely local. The comparison stays `>=` and the threshold stays 60000, so nothing observable changes. Every later reference to the old name in the method needs the same edit, which the compiler will enforce. No new test is needed; existing behaviour, a fetch only after 60 seconds, should still hold.